The shared helper for view and screen work (dp-to-pixel conversion, window, display and status-bar sizes, playing animators together) sits in a class named `AdLog`. That name suggests ad logging, so callers are hard to read and the helper is hard to find. It should carry a name that matches what it does.

Today the settings screen sizes its showcase highlight padding by calling `AdLog.dpToPx(builder.context, 10.0f)`. The name `AdLog` says nothing about layout math. The other callers are no better: `ShowcaseView`, `ShowcaseBuilder` and `CaptionController` reach into the same class for `getWindowSize`, `getDisplaySize`, `getStatusBarHeight` and `playTogether`. A plain rename to `ViewUtils` in the same `util` package fixes this. I could instead split the class into several smaller helpers, but that is a wider change for little gain. A rename keeps every method signature as it is, so call sites need only a new import and qualifier.

In this file the `import util.AdLog` line and the one `dpToPx` call switch to `ViewUtils`. Nothing else here changes, including the 10 dp padding, the round-rect target and the 0xCC000000 overlay. Every other reference to `AdLog` in the project, including files I have not opened yet, must move at the same moment or the build breaks. A compile is the real check. A small test could also assert that `dpToPx` still scales by display density.